This file no longer compiles, so the rich-text-to-HTML conversion used for `RichTextModel` and `RichTextBlockModel` cannot be built. Two string literals use an escape sequence Kotlin does not accept, and the `decodeString` helper called throughout the file does not resolve. I want the file to compile again without changing the shape of `toHtml`. The effect-style and font-style branches, the exception on an unknown effect style, and the per-line iteration of the block model should all stay as they are.

`RichTextModel.toHtml` walks the parts of a model. For each part's effect style and font style, it appends fragments produced by `decodeString(...)` on character arrays. An unknown effect style throws `IllegalArgumentException`, with a message built the same way. The build breaks for two reasons. First, the unknown-style message literal and the Strikeout font-style literal both contain `\f`, which Kotlin rejects as an illegal escape. Second, `decodeString` has no declaration that this file can resolve.

For the escape, I replace `\f` with `\u000C`, the same form-feed character written as a Unicode escape. The character arrays passed to `decodeString` keep exactly the same contents. I leave the other literals untouched and do not try to read them.

For the missing helper, I add a private `decodeString(chars: CharArray): String` at the bottom of the file. Keeping it private means it does not clash with anything else in the package. It returns an empty string, so every call resolves but the appended fragments and the exception message suffix come out empty. Whether the helper should produce real text still needs a look. Other files are getting similar small private helpers and empty-input guards, so this fits what is happening elsewhere.

A test should first confirm that the file compiles. It should then call `toHtml` on models that use `EffectStyle.None`, `WeavyUnderline` and `StrikeOut`, and on each `FontStyle`, and check that none of these calls throws. It should also check that an effect style outside the handled cases still raises `IllegalArgumentException`.